The color picker bottom sheet is out of step with the rest of the picker code. It calls layout-inflater, resource and teardown methods through unclear short names (n(), s(), J()) instead of the standard Fragment methods. It also still points at the old locations of the image store and the color-selection callback. The sheet should inflate its layout, load its color type titles and clear its context at the right point in the lifecycle, using the same image store and listener types as the background sheet. That way it keeps working with host screens and can be covered by tests.

Today ColorFragment inflates PickerSheetBinding through n(), reads the colorTypeArray titles through s(), and overrides J() to call super and null out context. These names are unclear. I can't rely on J() being tied to any lifecycle event, so context may never actually be cleared when the fragment goes away. The comment on showImages says it throws a NullPointerException once J() has cleared context, but that guarantee only holds if J() really runs at teardown. The imports also still name app.data.ImageStore and app.listeners.ColorSelectListener. BackgroundFragment and the new SelectBackgroundActivity already use data.ImageStore and a listener in the listeners package, so this sheet should follow them.

I'll use getLayoutInflater() for the binding, getResources() for the string array, and override onDestroy() to null context. The onAttach/onDestroy pair then brackets the window in which context is valid, which is the same pattern BackgroundFragment uses. onAttach keeps casting the host context, now to ColorSelectionListener. A host that doesn't implement it still fails fast with ClassCastException, so I'll update that comment. Every host activity that opens this sheet probably has to implement the renamed listener, and I need to check those hosts. OptionSelectListener stays in app.listeners, as it does in the background sheet. Anywhere this file reads ImageStore fields also needs a look, because the background sheet's arrays were renamed.

A test should open the sheet from its host screen and check that the view inflates, that the option list holds the colorTypeArray titles, and that a selection reaches the host through the listener. It should also pin that after the fragment is destroyed, context is null, so a later showImages call fails instead of using a stale context.